In the product list, the cart icon on an M2 product card sometimes shows the wrong state after scrolling. Views are recycled, and a cart lookup started for a previous product can finish late and set the icon for the product that now occupies that view. Each card's cart icon should only ever reflect the product currently bound to it.

Right now setCartVisibilityM2 calls BridabexAppUtils.isItemInCart on Schedulers.io, observes on the main thread, and in the callbacks sets visibility on m2Binding.itemCartIcon. On an error it hides the icon. The Subscription it returns is thrown away, so nothing ties a lookup to the bind that started it. When the RecyclerView rebinds the same binding to another item, the earlier lookup is still in flight. Whichever result arrives last decides the icon, and that can be the stale one. I could check inside the callback whether the bound item still matches. But then the stale work still runs. Keeping the Subscription and unsubscribing it stops its callbacks from running at all, which is simpler.

The binding has no spare field for this, so I'll keep the Subscription as the icon view's tag. On each bind I read the tag and, if it is a Subscription, unsubscribe it. Then I start the new lookup and store the new Subscription as the tag. The instanceof check also covers a null tag on the first bind, or a tag of some other kind. I should probably check that nothing else uses itemCartIcon's tag. A test should bind one view to item A and then to item B before A's lookup finishes, and confirm that only B's result sets the icon.